When adding a new profile, the empty profile starts with null name, phone and description, so it can look edited before the user types anything. Also, when gender is locked to the logged-in user's gender, that gender never reaches the profile. A new profile should start clean and keep the locked gender.

When no ProfileBaseInfo arrives in the intent, the activity builds a bare ProfileBaseInfo and leaves every field unset. The comment says isChanged writes the texts, probably empty strings from the edit fields, into the bean. If so, a null realname, tel or descr compared against "" probably counts as a change, so simply opening and leaving the screen would be treated as an edit. Separately, when sexRl is disabled, the gender picker cannot be used, and nothing copies wyhUser's gender into the bean. The new profile then carries no gender even though the screen fixes one.

I am setting up the empty bean to match what the form holds: empty strings for the three texts, and the user's gender whenever !sexRl.isEnabled(). Doing this at creation keeps isChanged unchanged and leaves the edit path alone. Other fields stay unset, and I update the comment to say so. Tests should check that an untouched new profile is not reported as changed, and that a locked gender equals wyhUser.getGender().